`loadConfirmedNote` tells its caller that attachment upload has begun by writing into a `kotlin.jvm.internal.Ref.BooleanRef`. That is a compiler-internal type and should not appear in app code. Callers should be notified through an ordinary Kotlin callback instead. They must still learn that uploading started before any upload runs, even if an upload throws.

Today `loadConfirmedNote` takes `uploadingAttachments: Ref.BooleanRef`. Right after the NAS body check, it sets `element = true` so the caller sees "uploading" before `NasAttachments.upload` runs on each unpublished linked attachment. Leaning on `kotlin.jvm.internal.Ref` couples us to compiler internals. It also forces callers to build a mutable box just to hold a flag. The editor route already keeps its state in Compose `MutableState` and now has small setter helpers, so a box-to-state bridge would be clumsy.

I'll change the parameter to `() -> Unit` and invoke it at the same point, before the upload loop, and drop the `Ref` import. The caller then decides what "uploading" means, probably by setting its own state. The ordering matters: the callback must fire before any upload, so a throw still leaves the caller in the uploading state, and the comment stays accurate. Every call site needs updating to pass a lambda. A test should check that the callback runs even when the first upload throws.